Fyber native ads that arrive without a rating fail to populate correctly. Reading the missing rating throws, so any fields filled after it, such as the icon, are never set. An ad with no rating should still fill every other field and simply leave its star rating unset.

Right now `fillAdFromContent` calls the content getters one after another inside a single try block. It sets the title, description and call-to-action, then calls `setStarRating(adContent.getRating().doubleValue())`. When `getRating()` returns null, the call throws a NullPointerException. The existing comment says an exception from any getter leaves the remaining fields unset, so the icon and everything after it are lost just because the rating is missing. A missing rating is a normal case, not an error. I'll guard the call with a null check so `setStarRating` only runs when a rating exists. I'm not moving each field into its own try block, because the one-try behaviour still fits genuine getter failures. I'll update the comment to cover the unrated case.

For testing, I want an unrated content, the `video(null, …)` helper in the test class, to load. The loaded ad should keep its title, description, call-to-action and icon, and its rating should stay unset. A rated ad should still carry its value.